The provider classes in app.di2, including ApiClientProvider, are built on a homegrown inject package for their Factory interface and null checking. They should run on Dagger's own runtime types, so the project relies on one dependency-injection library. Behaviour stays the same: each provider still forwards to NetworkModule and rejects a null result.

Today ApiClientProvider implements inject.Factory<OkHttpClient>. Its static provide method passes ApiHeaderInterceptor, LoggingInterceptor and ChuckerInterceptor, in that order, to NetworkModule.INSTANCE.provideApiClient. It wraps the result in inject.NullChecks.checkNotNull. Dagger's runtime offers the same pair as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. So I switch the two imports and the one call and leave the body alone. I don't add an adapter or keep NullChecks as a wrapper, because that would keep the inject package alive, which is the thing I want to drop.

The same swap applies across the other providers in app.di2, such as LoggingClientProvider, FastClientProvider, ChuckerCollectorProvider and ExclusionStrategyProvider. Every remaining use of inject.* needs a look before that package can go. I still need to confirm that Preconditions.checkNotNull throws the same exception type as NullChecks on null. A test should pin down two things: provide returns the client built by NetworkModule with the arguments in order, and a null result from the module fails rather than passing through.